When the server sends a new version of the bottom menu, its icons get downloaded and saved on the device, but the tab bar keeps showing the old icons. The new ones only appear after something else redraws the tabs, such as a tap or a restart. Once the new icons are downloaded, the tabs should switch to them right away, with no tab tapped.

In the branch where checkLocalConfigMenu returns a local path for a new menu version, loadAndSaveFile is called. It fetches each remote picture, scales it to a target edge of minPicWh times the screen density, and writes the files into that local folder. The caller already has an onLoaded callback in scope, but loadAndSaveFile has no way to call it. So the stream just subscribes and ends, and nothing tells the tab views that the files are now on disk. I could have the activity poll for the files, or fire a global event. Passing the existing onLoaded in as an optional Runnable, defaulting to null, is simpler, and other callers keep compiling.

The saving runs on an RxJava background scheduler, and onLoaded will touch views. So I'll switch to AndroidSchedulers.mainThread() before a doOnComplete that runs the callback. On error, the existing handler clears the folder and the stream does not complete, so onLoaded is not called and the tabs don't point at half-written files. A test should change the menu version to 2 with new picture names and trigger a store change. It should then wait until 4_2/0.png exists and the home and fifth tab icons hold BitmapDrawables, without tapping any tab.